On the song list screen, the header can come out wrong. The list's title, subtitle, image, featured card or song list may not be the page's own views, because the page informer also has a text_title. The list's name and song count should appear in the page's own visible header.

Right now FragmentSongListBinding looks up imageList, textTitle, textSubTitle, viewFeaturedItemsCard and recyclerSongs with rootView.findViewById. findViewById returns the first match it finds in the tree. The page informer, which probably lives in view_dalde_ra or somewhere else outside the page, also holds a view with the id text_title. So textTitle can bind to the informer's view and not the page header. The screen then writes "Folk classics" into a view the user may never see, while the real header stays empty. The fix is to run these lookups on layoutPage, which is already found from rootView, so the search stays inside the page. I keep layoutPage and viewDaldeRa on rootView, and I leave a comment explaining why the scope is narrower.

This depends on all five views living under layout_page, so I still need to check the layout XML for that. If any of them sits outside it, that field would come back null. Renaming the ids would also work, but it would ripple through the layouts and other code. The test should check the title and subtitle text and also that textTitle isShown, because that is what proves we bound the page's visible header and not the informer's.